When a `Wire` carries an empty note, encoding it produces broken JSON: the "note" key is written with no value after it, so the output cannot be read back. An empty note should be written as an ordinary empty string, giving well-formed JSON that decodes to an equal `Wire`. Today any message with a blank note is corrupted on the wire.

`NonEmptyStringSerializer.serialize` only calls `encoder.encodeString` when the value has a length greater than 0. For an empty string it writes nothing. Its own comment admits that reading always expects a string value. Inside a class the JSON encoder has already emitted the element's key before this serializer runs. So skipping the call leaves a dangling `"note":` and the whole object becomes invalid. The existing test enshrines the old behaviour by asserting that encoding "" with this serializer yields an empty output. That assertion has to go.

Really omitting the field would need the decision to be made at the class level, before the key is written, not inside a value serializer. The serializer has no way to take the key back. The simplest correct fix is to always encode the string, empty or not, and to rewrite the KDoc so it no longer promises omission and explains why. Callers who relied on the field vanishing probably never got that anyway, since the output was malformed.

The new test should encode a `Wire` with code "7", flag false, an empty note and VISA. It should pin the exact JSON, including `"note":""` and the code written as the number 7, and then check that decoding that JSON gives back an equal `Wire`.